TextActivity and several sibling activities reach their view bindings through repeated casts such as ((ActivityTextBinding) mDataBinding), even though the base class is already generic over the binding type. The clipboard toast also passes a bare 1 for its duration. This noise hides what the code does and invites copy-paste mistakes. The code should use the typed binding directly and spell out toast durations with the platform's named constant, with no change in behavior. That keeps these screens easier to read and maintain.

TextActivity extends BaseAc<ActivityTextBinding>, so mDataBinding should probably already be typed as ActivityTextBinding. Even so, every access in getMyTitle and initView casts it explicitly: setting the title, then choosing a LinearLayoutManager or a GridLayoutManager of 4 or 3 columns for rvText depending on index, and attaching the matching adapter. The casts are redundant. In copyText the toast is shown with ToastUtils.a("", 1, ToastUtils.b), where 1 is an unexplained duration.

I'll drop the casts and use mDataBinding directly. I won't add a local variable or a typed helper, because the generic base class already gives the type, and extra indirection would only move the noise elsewhere. For the toast I'll import android.widget.Toast and pass Toast.LENGTH_LONG. Its value is 1, so the call behaves exactly as before while saying what it means. I won't touch the clipboard logic, the getSystemService("") call or the empty message string. This is a cleanup pass, not a behavior change, and whether those lines are right still needs a separate look.

The same pattern appears elsewhere and I'll fix it alongside. TextCollectionActivity, WallpaperCollectionActivity and StickersActivity have the same binding casts. FontEditActivity has the same literal toast duration, plus redundant casts on adapter getItem results and a fully qualified SignApi reference. For SignApi I need to check that the import exists. The main edge case is the casts: removing them only compiles if BaseAc really exposes mDataBinding with its generic type, which I'll confirm. Likewise, dropping the getItem casts relies on those adapters being typed. There's no new logic to test. A compile plus a quick check that each index value still gets the right layout manager and adapter, and that the copy toast still appears, is enough.